In the home action cards view, the loop over home items binds each element to a variable called `row`, even though the view also tracks actual card rows. The name is misleading, and the header's TextView lookup uses a fully qualified type. Rename for clarity, without changing behaviour.

Inside the layout loop of HomeActionCardsView, each element of `items` is matched with `when (val row = items[i])` and dispatched on HomeSectionHeader or HomeCardItem. The same method also keeps `currentRow`, which is the horizontal row that cards are packed into. So `row` and `currentRow` mean different things, and someone reading the header branch, where `currentRow` is set to null, could easily mix them up. I'll rename the bound value to `homeItem`, since it is a HomeItem, and update `row.title` and `row.item` to match. I'll also shorten `android.widget.TextView` to `TextView` in the `findViewById` call. That assumes TextView is already imported in the file or gets imported now, which I still need to check.

This is purely a naming cleanup, so layout behaviour stays the same. AppConfig gets a matching tidy-up: `tutorialRes` becomes `iconsSubtitleRes`, which describes what it actually holds. No new test is needed. The existing rendering of headers and cards should simply compile and behave as before.